The Robolectric screen tests each pick their own `waitUntil` timeout, such as 5, 10, 20 or 40 seconds. Waits that should behave alike get different budgets, and the short ones can fail on a slow machine. Every screen wait should use one budget shared across the suite.

In this registration test, `awaitMain` idles the shadowed main looper and checks the condition inside `compose.waitUntil(20_000)`. The ViewModels resume their work on that looper. The other screen tests hard-code their own limits: `CallScreenTest` uses 40_000 and 10_000, `ShareAddressTest` uses 5_000, and `SmartMessageCardsTest` uses 5_000 and 10_000. Of these numbers, only the 40_000 in `CallScreenTest` comes with a stated reason. They probably drifted apart over time, and any one of them can turn out too short on a loaded sandbox. `CallScreenTest` even carries a comment that the first call gets more time while the SDK classes load.

I'll reference the `SCREEN_WAIT_MS` constant in the `landing` package, next to `waitForTag` and `waitForText`, and point every screen wait at it. I won't bump each literal separately, because that keeps them drifting. Changing only the timeout leaves the looper idling and the conditions in `awaitMain` as they are. The value of `SCREEN_WAIT_MS` needs a look: it has to cover the slowest case, the voice SDK warm-up that used to get 40 seconds. Any remaining hard-coded timeouts in the unshown files should be moved to it too.